Data Matrix codes generated in the app come out with no white quiet zone around them, even though a margin is requested for other formats. The symbol touches the picture's edges. That makes it harder to scan, and the app's own decoder may fail on it. Data Matrix output should get a white border like the other formats and still decode back to its text.

Today BarcodeRenderer sets EncodeHintType.MARGIN in the hints and then encodes through MultiFormatWriter at the requested width and height. ZXing's Data Matrix writer ignores MARGIN, so the symbol fills the matrix edge to edge. Passing a different hint or a different size to the same call does not help. Instead, for BarcodeFormat.DATA_MATRIX I encode again at size 0 by 0 to get the bare symbol with one cell per module. I then pick an integer module size that fits the symbol plus one module of white on each side into the requested size. I paint each dark cell into a fresh BitMatrix with setRegion, centred. The pixel loop after this stays as it is.

Edge cases: if the requested size is smaller than the symbol plus border, the module size is clamped to at least 1 and the matrix grows so the code always fits. Integer division can leave extra white, which the centring splits between the sides. A test in CreateTest should generate a Data Matrix, decode it, and check that the original text comes back.